Intent extras and saved-state keys such as "article_id", "current_index_photo", "category_id" and "webview_url" are written as string literals separately in the activity that sends them and in the one that reads them. The same goes for literals like the "Image" document type. If one side's spelling drifts, the value silently comes back as 0 or null. The sending and reading sides should always use one shared definition of each key, so they cannot fall out of step.

In the photo viewer, onCreate reads the article id and the starting photo index from the intent extras under the literal keys "article_id" and "current_index_photo". onSaveInstanceState stores the pager position under the same "current_index_photo" string. When the document list is walked, only entries whose type equals "Image", ignoring case, get their file rewritten to a full URL. DetailNewsFragment writes "article_id" when it opens this screen. A typo on either side would not throw. The try block swallows a missing bundle, and getInt just returns 0 for an absent key, so the viewer would quietly show the wrong article.

I'll make the photo viewer read its keys from Constants, using ARTICLE_ID, which DetailNewsFragment also uses, and CURRENT_INDEX_PHOTO. I'll take the document type from DocumentConstants.TYPE_PHOTO, next to the other article-model definitions, instead of a local string. The senders in DetailNewsFragment and ListNewsFragment, and the readers in DetailNewsActivity and WebviewStaticActivity, move over at the same time. No key should exist in only one form during the switch. The new constants must keep the old string values: the key strings themselves for the extras and saved state, and "Image" for TYPE_PHOTO. Otherwise the equalsIgnoreCase match changes and saved bundles stop lining up. A test should launch the viewer with an article id and photo index and confirm both arrive. It should rotate the screen and confirm the page is kept, and it should check that image documents still get their URL prefix.